On Android 10 and newer, tapping "保存" in the picture viewer asks for external storage write permission before it saves. That permission is not needed on those versions, so the save should run right away there. Older devices should keep asking for it.

Right now the click handler on tvToolbarRightMain checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is missing, it requests both write and read storage permissions with request code 101, and the download then starts later from onRequestPermissionsResult. Otherwise it calls downLoadImg(imageUrl) directly. From Android 10 (Q) onward, scoped storage means the app should not need that permission to save an image. On those devices the request probably does nothing, or gets denied, and the user is blocked for no reason.

The smallest fix is to add a Build.VERSION.SDK_INT < Q guard to the existing permission condition. On Q and above, the handler then goes straight to downLoadImg. Below Q, the flow stays the same, including the callback path in onRequestPermissionsResult.

I still need to check that downLoadImg writes the file in a way that works without legacy storage access on Q and above. I should also check whether the manifest limits the permission with maxSdkVersion.

A test should confirm three things:
- On API 29 and up, tapping save calls downLoadImg without any permission request.
- Below API 29, a request is made when the permission is missing.
- Below API 29, the download runs directly when the permission is granted.